Running a second backup or restore from the working page can behave wrongly. The "backup file obtained" state left from the earlier run carries over, so the new fetch may be seen as done before it has finished. The stop, suspend and fetched flags are also shared between the UI thread and the fetch thread without being reliably seen across threads. Each run should start from a clean state, and every flag change should reach the other thread promptly.

The page keeps three plain boolean fields: mStop, mbGetFile and mbSuspend. Before starting the thread that fetches the backup file, the code sets the label text and clears mbSuspend so that a suspend left from an earlier run does not hold up the new fetch. It never clears mbGetFile. If an earlier run left it true, the new run probably treats the fetch as finished at once. The fix is to reset mbGetFile to false in the same place as mbSuspend, before the thread is created. That way the old result cannot leak into the new run, and the reset is already in place when the worker starts.

These flags are written on one thread and read on another, probably in a polling wait loop on the UI side. With plain fields, the JVM may never show one thread's write to the other. I am making all three volatile. That is enough for single-flag writes and reads. Synchronizing the whole wait would be heavier and would risk blocking the UI thread. I still need to check whether mStop is also reset per run.

A test should run the fetch twice and confirm that the second run waits for its own result.